The recommended-jobs delete-all interactor still subscribes through an oddly named helper observer class, d_2, and its h method, instead of the standard RxJava subscription. Callers should get the same callback with the usual Disposable, consistent with the other interactors that are moving off this helper.

Today DeleteAllRecommendedJobsStateInteractor.execute deletes all of the user's recommended-job states through recommendedJobsDao.deleteAll(userId) and turns the completable into a single. It then builds a d_2 observer that wraps the callback, hands it to single.h, and keeps that observer as the disposable through setDisposable. It is unclear what d_2 and h are beyond that. The same pattern is being replaced across the codebase, including the sibling insert, delete-one and fetch-states interactors, so this file should follow them.

I'll use single.subscribe with a BiConsumer lambda that forwards (a, b) to the callback. subscribe returns a Disposable directly, so I can pass that to setDisposable and drop both the separate observer and the pg.d_2 import. The completable-to-single step through b_2.b stays as it is. A test should check that the callback gets called once for success and once for error, and that disposing the stored disposable cancels delivery.